The suite has a separate test, groupsLoadOnceOnOpening, that opens the groups screen only to check that the groups load exactly once. It repeats setup that the main groups-list test already does and adds run time without much value. Fold that check into the existing test and drop the extra test.

Right now groupsLoadOnceOnOpening calls openGroups() and then asserts that the loading counter is 1. groupsListWithCountsAndNewGroup calls openGroups().get() too, and from that point checks the count badge and the group rows. The two tests start from the same state. So I can put the loading-equals-1 check straight after the activity is obtained in the list test and delete the standalone test. That keeps the coverage and removes one full activity setup.

Where the check goes matters. It has to come before anything later in the list test that reloads: creating a new group, or the pause/resume near the end, would probably raise the counter. Right after opening, the value should still be 1. I'll add a short comment saying the groups load once on opening, so the intent stays clear now that the check sits inside a bigger test.

Other test classes are being trimmed in the same spirit, so nothing else in this file needs to change.